The notification helper calls the notification builder and its styles through short, unclear method names such as t, w, z, e, j, h, i and b, and style classes named f_2 and c_2. These are not the documented NotificationCompat API, so the code is very hard to read or review. It probably also fails to build against the real support library. Other files in the project have the same problem with Glide, EventBus and the cart code. Notifications should be built through the standard, readable API, and what users see should not change.

Today both branches build the notification through names whose meaning I can only infer from position and arguments. When there is no bitmap, the chain uses the splash drawable as small icon, passes the title twice (once as ticker, once as content title), sets the time to 0, sets true for auto-cancel, attaches the pending intent, and applies an expanded-text style wrapping the message. It then sets the small icon a second time, sets the large icon, sets the message as content text, and builds. When there is a bitmap, a BigPictureStyle gets the title as big content title, the HTML-stripped message as summary text, and the bitmap as the big picture. The comment above the branch confirms this reading: expanded text without an image, big picture with one.

I map each call to its documented NotificationCompat.Builder and style method, keeping the same order and arguments. I use BigTextStyle with bigText for both f_2 and c_2, because both take the message and the comment calls it the expanded style. I'm not restructuring the two branches into shared code here. The goal is to fix naming without risking a behaviour change, and a straight one-to-one mapping is easy to review against the current calls.

The same renaming is needed in the adapters: Glide RequestOptions and its calls, EventBus posting, AlertDialog.Builder, getAdapterPosition, and the CartManager accessors. I still need to check each of those against the real APIs. A test should build both variants with a mocked context and check the resulting notification: its title and text extras, the auto-cancel flag, the content intent, and whether the style template is big text or big picture. The big-picture summary should be the plain-text form of the HTML message.